In InterstitialAdManagerTest, the no-fill-off-the-main-thread test holds the activity it builds in a variable named `main`, even though the activity is an OptionActivity. The name misleads readers into thinking it is the main activity, and `main` also sits close to `getMainLooper()` and the test's theme of threads. Rename the variable to match what it holds. The test's behaviour stays the same.

The test `aNoFillReportedOffTheMainThreadPassesTheWaterfallToTheNextAd` builds an OptionActivity through Robolectric and stores it in `main`. That one variable does several jobs. It supplies the application for `getInterstitialAdsMediator()`, it is passed to `touch`, and it goes to both `getInterstitialAd` calls on the ad definitions. Because the test is about work done off the main thread and later calls `shadowOf(Looper.getMainLooper())`, the name `main` suggests a link to the main thread or to a main activity that does not exist. Renaming it to `options` makes it plain which screen drives the mediator.

This is a local rename, so nothing outside the method depends on the name. Every use has to change together: the application lookup, the `touch` argument, the lookup of the first ad, and the assertion on the second ad's status. If I miss one, it will not compile. I am not touching anything else. The background thread that reports `FailedNoFill`, the join, the three-second idle on the main looper, and the check that `ads.get(1)` reaches `AdStatus.Loaded` all stay as they are. That keeps the test pinning down the same behaviour: a no-fill reported from another thread still moves the waterfall on to the next ad. The same tidy-up in LogoPreviewActivityTest replaces a local click helper with a shared `Clicks.byText`. It has no bearing on this file.